Several local variable and parameter names in TakeSportyPictureActivity no longer describe what they hold, and that makes the code harder to read. The weather task's doInBackground takes Location objects but calls them "urls". The single forecast entry it reads is called "weatherSites". The settings list is a plain local but carries an "s" prefix, which suggests a static field. I want these names to match what they hold, with no change in behaviour, so the next person reading or changing this code is not misled.

In doInBackground, the parameter holds Location values. The code reads the first one's latitude and longitude, builds the forecast query, and then takes the first element of the "currentForecast" array to read "Temperature". The names mislead here. "urls" looks left over from an AsyncTask template, and "weatherSites" hides the fact that it is one forecast object. Further down, the local "sSettingsList" holds the result of PictureSettingsManager.getSettingsList(). It is only used to index mNamesComplete and mValuesComplete when filling mNames and mValues. Its "s" prefix goes against the convention the class seems to follow, where the m prefix marks fields, and a static prefix on a local is confusing.

I'll rename these to locations, forecast and settingsList. Adding comments would be the weaker fix, because the wrong names would stay in the code. The renames are purely local: each identifier is declared and used only inside its own method, so nothing outside the class has to change. The one thing to check is that none of the new names shadows a field already in the class. Nearby classes have the same kind of naming problem: a local builder with an m prefix in WorkoutSummaryActivity, and position1 and position2 in WorkoutActivity. I'll clean those up the same way so the convention stays consistent.

Behaviour stays the same. The empty temp fallback, the exception logging, the zero index into the forecast array, and the loop bounds over the settings list are all untouched. No new test is needed. Any existing tests should still pass, and compiling the class confirms that every reference was updated.